The push-handling code carries confusing names. The model for push payloads is called Message2, which says nothing about what it holds. The receiver uses misspelled locals (notityIntent, notifactionId). MainActivity exposes its view binding as binding2, and the JPush alias callback uses the opaque parameters i, s and set. These names make the push flow hard to read, and the tests that reach into the activity's binding inherit the same noise. I want descriptive, correctly spelled names throughout the push path and the main screen. Behaviour must not change at all.

Today the receiver reads the EXTRA_EXTRA JSON from the bundle and parses it with Gson into a Message2. If the result is non-null, it builds an intent for MessageActivity carrying the object under "PUSH_MESSAGE". In the foreground case it hands the message to listening screens. Otherwise it switches the target to CommentActivity for anything that is not a trouble message and shows a notification with the title and content. All of that is fine; the only problem is naming. Message2 reads like a leftover duplicate, and the misspellings are a distraction every time someone touches this file. I'm renaming the class to PushMessage because that is exactly what it is: the payload of a JPush custom message. I'm doing a plain rename rather than merging it into some other message model. Its fields and isTrouble semantics are push-specific, and folding them together would risk changing serialization.

The rename reaches several places. The model file moves to PushMessage.java, still extending BaseModel with the same fields, so Gson parsing and the Serializable extra keep working. The intent key "PUSH_MESSAGE" stays the same. In MainActivity the broadcast handler casts the extra to PushMessage, and handlePushMessage takes a pushMessage parameter. binding2 becomes mainBinding. It is public and the tests read it, so PushTest, StartTest and DashboardTest all need updating in the same change. The alias callback parameters become code, alias and tags. The log text and toast stay as they are. The unused notificationId local keeps its current no-op behaviour; I'm only fixing its spelling.

The existing tests are the guard here. PushTest pushes a "trouble" message and checks the dashboard badge. StartTest and DashboardTest exercise the binding's views. If they compile against mainBinding and still pass, the rename preserved behaviour. I'll also grep for any remaining Message2 or binding2 references, for example in layouts or other activities that might cast the extra.